The recovery page opens its start and progress dialogs by passing bare numbers, 112 for the full-reset path and 113 for the initial-reset path. A reader has to go back to the class comment or the inline comments to learn what those numbers mean. Nothing ties the fragment's values to what the dialogs actually expect, so a typo or a renumbering would quietly send the wrong mode. I want the fragment to name each recovery mode when it opens these dialogs, so the intent is visible at each call site. Behaviour must not change.

Right now RecoveryFragment builds a RecoveryStartDialog with 112 in the recov_all_root handler and with 113 in the recov_initial_root handler. In recovAlling and recovInitialing it passes the same two numbers to RecoveryProgressDialog. The class Javadoc and the inline comments are the only place those codes are explained. The dialogs probably branch on the integer to pick titles and actions, so the fragment and the dialogs share an unwritten agreement about what 112 and 113 mean.

The fix is to have each dialog expose RECOVERY_MODE_ALL and RECOVERY_MODE_INITIAL and to reference those names from the fragment. I'm deliberately qualifying each use with the dialog that will read it: the start dialog calls use RecoveryStartDialog's constants, and the progress dialog calls use RecoveryProgressDialog's. That keeps each call site matched to the class that will interpret the value. I could define the constants once in the fragment, or in a shared holder. That would put the meaning on the caller's side, though, while the dialogs still compare against their own literals. Owning the constants in the dialogs matches how I'm treating the same problem elsewhere: LockPasswordDialog, SetSecurityDialog, EthernetDialog and WifiConnectDialog each get their own TYPE_* names for their magic numbers. A Java enum would be stronger, but it would change the constructor signatures for no immediate gain.

The constants must keep the exact values 112 and 113 so that nothing changes at runtime. Inside the dialogs, the existing comparisons against the literals should switch to the constants too. Otherwise the naming only covers half of the agreement, and I still need to check those classes for other places that use the codes. Both dialogs will hold the same two values. If that duplication ever drifts, the start and progress dialogs for one path would disagree, so their definitions should stay aligned. I'll also reword the class Javadoc and the inline comments so they refer to the mode names instead of the numbers.

There is no new behaviour to test. A useful check is a small assertion that RecoveryStartDialog.RECOVERY_MODE_ALL equals RecoveryProgressDialog.RECOVERY_MODE_ALL, and the same for the INITIAL pair, together with their original values 112 and 113. That guards against a later renumbering of one dialog that skips the other. A quick manual pass through both recovery rows should show the same dialogs as before.